In the hot rooms list, switching platforms quickly does not work. If I tap a different platform while the previous platform's rooms are still loading, the new platform is never requested. The earlier response then arrives and gets parsed as though it belonged to the newly selected platform, so the list shows the wrong rooms under the wrong platform. Each platform tap should load that platform's rooms even while another load is running, and a stale response should never overwrite the current selection.

Today the platform click listener assigns the clicked id to `partnerId` right away, but it calls `refreshPlatformRoomData` only when `isLoading` is false. While a request is in flight, a click on a different platform only changes `partnerId`. The running request's `onSuccess` then reads the updated `partnerId` and passes it to `doParseRoomList`, so the old platform's data is labelled with the new id, and the new platform is never fetched. `onFailure` has the same problem in a milder form: it clears the refresh state on behalf of whichever platform happens to be current.

My fix is to start a new request whenever the clicked platform differs from the current one, even if a load is running. Repeated clicks on the same platform while it is loading stay suppressed by the `isLoading` check. Inside the request I capture the id into a final local when the parameters are built. Both callbacks compare that captured id with the live `partnerId` and return early if they differ, so a superseded request touches neither the list, `isLoading`, nor the loading indicators. Parsing uses the captured id rather than the field. I chose this over cancelling the older call because I'd first need to check whether `ApiClient` supports cancellation; ignoring stale responses needs nothing from it.

One edge case remains. If the user switches from A to B and back to A while A's first request is still running, that first response matches again and is accepted, which is harmless because it is A's data. The success path also casts `getActivity()` to `HomeActivity` to refresh the list. A late callback can arrive after the fragment is detached, so I check the activity for null first. A test should pin down three things: a fast A→B switch issues a request for B, A's late response is dropped, and a failure from A does not end B's loading state.